The ButterKnife view binding classes look up their views through R.ViewIds (or a bare ViewIds class) rather than the standard Android resource id class, R.id. The binders for JiaGeActivity, GoodsPicActivity, FinanceinShowActivity, DayinXiaoshouActivity and others should resolve every bound view through R.id, so the binding code matches the ids the layouts declare. Every bound field and click listener should keep working as it does today.

Each *_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with ids taken from R.ViewIds or ViewIds. One binder, DayinXiaoshouActivity, imports com.telnolia.qipei.ViewIds directly. The layouts declare their ids with android:id, so they probably land in the generated R.id class. The binders should use that one standard place too, instead of a separate id holder whose origin is unclear. I will switch every reference to R.id and keep the same id names, so toolbar_title_txt, toolbar_back_txt, toolbar, jiage_rv and the rest stay as they are. Where a file imports ViewIds, that import becomes com.telnolia.qipei.R. Renaming ids or regenerating the binders would be more churn than this needs.

Field names, view types, the quoted field strings in the error messages and the DebouncingOnClickListener wiring all stay unchanged. Only the id source changes. The same edit has to cover every binder that still refers to ViewIds, including files I am not looking at right now, so I should search the project for any remaining uses. Whether the ViewIds class itself is still needed also needs a look. A test should inflate each activity and confirm that binding throws no IllegalStateException, that each field holds a view of the expected type, and that tapping the back button calls onToolBarClick.